The camera settings screen never loads the camera's current values. The speaker volume, person detection, auto tracking, alarm buzzer and microphone settings show whatever was stored before, not what the camera actually has. When the screen opens and the camera connects, it should read those values so the screen matches the device.

In DeviceSettingsViewModel the QueryDataAction branch is an empty block, so the action does nothing. The delegate already has query methods: queryTurnVol, queryHumanBodyStatus, queryAutoTracking, queryAlarmBuzzerStatus, queryMicState and queryMicSens. I'm assuming each one writes its result into the device's stored data, which the screen already renders. I'll launch these in viewModelScope, since they are probably suspending. I call them in sequence inside deviceFacadeDelegate?.run, so a missing delegate just skips the work and doesn't crash. I'm not adding a separate action per setting, because one "query data" action is the trigger the screen needs.

The activity has to send QueryDataAction once the connection succeeds. Its connect-status observer does that on Status.SUCCESS and returns whether to keep observing, so it stops after the first success.

A test should open the hub against a simulated camera and wait for its defaults to appear. That means the speaker row reads "60" and the person switch is checked. The sleep-time path needs its own check, since it goes through the view model's facade proxy.